The game tag result list has no way to run its search for a new query from the fragment's own coroutine, either as a preload before the refresh or as a normal load. A query change therefore cannot start that search and wait for it in the caller's context. The fragment needs this so its list follows the current query, including when the query is null.

`loadGameTagSearch` is an extension on `ResultGameTagFragment`. It takes a `CoroutineScope` and a nullable `Query`, and it hands results to `mChildFragment.onChanged` inside `lifecycle.withCreated`. The fragment's `updateQuery` wants to run this as a preload, and the fragment already imports a loader type for that. Nothing yet wraps the extension so a caller can simply suspend on it. I am adding a small loader class that holds the fragment and the query and exposes a suspending `fetchAppData(isPreLoad)`.

Inside it I use `coroutineScope` rather than passing in the fragment's `lifecycleScope`. Any work that `loadGameTagSearch` starts in the scope it is given then belongs to the caller's coroutine. The caller's suspension probably lasts until that work finishes, and cancelling the caller, for example the fragment's `loadJob`, cancels the search too. `isPreLoad` only goes into a `LogUtils` line for now and does not change behaviour. A null query passes straight through to the existing handling.

A test should check two things. First, that `fetchAppData` returns only after the child fragment has received the data. Second, that cancelling the calling job stops the search.